Event listeners across the app import the event type from several framework packages: core.events, events.listeners and events.core. Meanwhile EventListener now lives in the framework's a.a package. BoostManager's setListener must accept the event type that this listener interface actually hands out, so the class compiles and keeps receiving store updates.

BoostManager implements the EventListener from com.cyderix.zaframework.a.a. Its setListener override still takes the Event type from com.cyderix.zaframework.core.events. That parameter type probably no longer matches what the interface declares, so the @Override cannot line up. The body reads getSource() to check for a BoostUserStore and compares getKey() against EventType.PAGED_LIST_STORE_FETCH_COMPLETED. Those calls need to keep working on the new type, which I still need to confirm on Event2.

I'll switch the import and the parameter to Event2 from the a.a package. Keeping the old Event with some adapter would leave two event types in use, so I won't do that. ChurnManager, the cancellation fragments, LoginView and the other listeners get the same change, so every implementer agrees on one type. Any remaining listener not yet moved would fail to compile, and that failure is the real check. A test should confirm that a BoostUserStore fetch-completed event still reaches the same handling path after the type change.